Once any player finishes the Maplestride start NPC's dialogue chain, every later click from anyone, including players who have never talked to it, gets only the short "follow the green line" reminder. Each player should hear the full introduction once. After that, their own later clicks should get the reminder.

At present `interacted` is a single Boolean on the trait. It is set to true when any chain ends and is never reset. In `click`, once a clicker is not mid-chain in `readingmap`, the code checks only that flag. So after the first player finishes, Bob or anyone else new is told to follow the green line without ever having heard the dialogue. The state is per-NPC, but it should be per-player, in the same way `readingmap` already tracks reading per player. I'll change `interacted` to a list of players. The click check becomes a membership test on the clicker, and the end-of-chain code adds the player to the list.

There is one subtlety. `startHighlighting()` draws the route, which is shared by everyone. If I call it on every finished chain, it would probably stack duplicate highlight tasks. So I only start it when the list is still empty, before adding the first player. The `readingmap.remove` still has to run before the chain ends.

The test should have Alex finish the chain and then click again, and Alex should get the reminder. Bob's first click should still open with "Hello Bob!".